In SetupAction, kinds 2 and 3 build the value stored under w_2.C by calling an unclear helper, a.a_2.y, on a z2.g_2. A reader cannot tell what that call does. The call should state plainly that it makes a one-element list, the same way other UI code now uses standard library calls. Behaviour must stay the same.

Kinds 2 and 3 in SetupAction's invoke both wrap the string in a z2.g_2. Each passes it through a.a_2.y, stores the result under w_2.C, and then calls y_2.d(receiver, 0). Kinds 4, 6 and 8 store the raw string under w_2.d instead. The call a.a_2.y tells a reader nothing. Elsewhere, a.a_2.z over arrays is being swapped for CollectionsKt.listOf, and d6.p_2 for NoWhenBranchMatchedException, which suggests a.a_2.y is probably the single-element listOf. I still need to confirm that before I switch it.

The fix is to call CollectionsKt.listOf(new z2.g_2(str)) in both cases, import kotlin.collections.CollectionsKt, and update the comment above kind 2 so it names the new call. I leave the key, the wrapping and the y_2.d call alone. A test should check that kinds 2 and 3 still store a list holding exactly one z2.g_2 for the given text under w_2.C. It should also check that the other kinds still store the raw string under w_2.d.